The user-likes list fragment calls its pull-to-refresh layout through short, opaque method names like h0, q and P, and sets the adapter's click listener by writing a public field. Nobody can tell what these calls do, and they no longer match the refresh layout or adapter API the sibling list fragments are moving to. The fragment should use the readable, standard API with the same behaviour.

Today, after the list and status views are set up, this fragment installs a RefreshFooterView through refreshLayout.h0(...). In the offline branch, where NetworkUtils reports no connection, it shows the net-error toast and calls q() and P() on the refresh layout if binding is non-null. createAdapter builds a UserLikesAdapter and assigns onItemClickListener directly as a field. Going by the same calls in UserFavoritesFragment, h0 sets the footer, q finishes a refresh and P finishes a load-more. So I'll use setRefreshFooter, finishRefresh and finishLoadMore, which is what that layout's named API offers. UserWorksFragment and UserFavoritesFragment get the same renames, and the adapter side moves to setOnItemClickListener.

I'm keeping the behaviour as it is: same footer, same null check on binding, same order of finishing refresh then load-more, and the same lambda forwarding to onItemClick. Writing the field directly would also work, but every adapter using the same setter keeps the adapters consistent. I still need to check that PagedLoadMoreAdapter or UserLikesAdapter exposes setOnItemClickListener with a matching three-argument listener type. A test should check that going offline stops both the refresh and load-more spinners, and that tapping a like item still reaches onItemClick with the right position.